The consultations paywall screen does not work. The fragment's call site does not match the content class, the content is built but never drawn, the paywall events are never collected, and the success-state buttons are wired inconsistently with the rest of the screen. The paywall should compile, render, react to view-model events, and route its success-state button taps to the view model.

ConsultationsPaywallContent is a class whose @Composable operator invoke does the drawing. The fragment builds it with a named argument `view`, but the constructor parameter is `composeView`, and it never calls the instance, so nothing is emitted. Inside invoke, the loading flag is read through `fragment.viewModelOf()`, while the other two flows use `fragment.viewModel`. I will use the property for all three. In the LaunchedEffect(Unit), PaywallEventsCollector(fragment, composeView) only builds the collector object and never runs it. It is probably invokable with a CoroutineScope, so I call it with the effect's `this`. With the Unit key it starts once when the content enters composition and is not restarted on recomposition.

For PurchaseState.SuccessPay, ConsultationsPaywall currently gets the bound references onOnboardingButtonClick and onSuccessStateCloseButtonClick. I will pass small click-handler objects built from the view model instead. ConsultationsPaywall's parameter types probably expect that form, and I still need to confirm this and check which view-model methods those objects call. The fragment call site changes too: the argument becomes `composeView` and the instance is invoked. A test should show that the paywall renders in its loading and success states, that the collector reacts to an emitted event, and that tapping either success button reaches the view model.